ScreenGraphics carries a set of thin alias methods (drawImage, fillRect, setAlpha and a four-argument setTint that sets the clip) that only forward to the real drawing calls. They duplicate the API and make call sites inconsistent and misleading. Callers should use the canonical methods directly so the aliases can go.

In ActionMenu, two drawing sites still call the forwarding wrappers. One draws rpg.Audio.palette[1] at the skill-points box, and the other draws rpg.Audio.highlightIcon when level is -1. drawImage only calls drawSprite with the same arguments, so switching these calls to drawSprite keeps the x/y offsets and the anchor values (20 and 17). Rendering does not change.

The neighbouring calls already use fillRectTinted, so only the drawImage uses need touching here. The aliases are being removed from ScreenGraphics. Any leftover caller of drawImage, fillRect, setAlpha or the four-argument setTint anywhere in the project will then fail to compile, so the other files need the same sweep. The four-argument setTint is the risky one: its name suggests tinting, but it sets the clip. Callers of it must move to setClip, not to the one-argument setTint. A clean build is the main check. A quick visual check of the skill-points badge and the highlight icon confirms nothing moved.